When a buyer opens the cashier for an unpaid order and leaves without paying, the order just stays unpaid. The helper that takes the cashier and the order-change page to the order detail page can navigate, but it has no way to cancel the order. The app should be able to cancel such an order through the mall backend. Once the order is cancelled, the order pages should reload and show it as cancelled. If the backend refuses, the buyer should see its message instead of nothing happening.

Today OrderCancelHelper only navigates. It uses ARouter for the detail page and WebActivityBuilder for mall pages such as the car sale page. Despite its name, nothing in it cancels an order, so a cashier left without paying has nothing to call. The mall API already has an endpoint like changeToOrder next to it. I'm adding a matching POST cancelOrder(orderId) on MallApi that returns RestApiBaseResponseV2<Object>. The helper will then call it through UserManager.getInstance().getMetaApi(). I'm assuming getMetaApi exposes the MallApi methods, and I still need to confirm that.

For refreshing the pages I'm not calling any screen directly. Order pages already listen for EventSyncStateOrderBean on the "EVENT_SYNC_PRODUCT_ORDER_STATE" tag. On success I post that event with the orderId and type 4, which I believe is the "cancelled" state. I should check that the subscribers treat 4 as cancelled and reload, rather than ignoring it. On failure I toast response.getMsg(), which matches how other V2 listeners report refusals. The request goes out on Schedulers.io and is observed on the main thread, so the toast and the post happen on the UI thread. I'm not overriding a network-error path, so a transport failure falls back to whatever RestApiRequestListenerV2 does by default. That behaviour is worth a look.

The orderId is captured by the anonymous listener, so it has to be effectively final, and it is, because it's never reassigned. Tests should check three things. A successful cancel posts exactly one event with the right orderId and type 4 on that tag. A refusal posts no event and toasts the backend message. The request hits the cancel path with the order id.